The bottom navigation setup helper is imported under different aliases in different home fragments, such as setupWithNavController and setupExplicitWithNavController. This hides which function is called and is easy to confuse with the standard navigation extension. Every caller should use the helper's real name.

Right now HomeFragmentCM imports app.navigation.bottom.setupBottomNavigation aliased as setupWithNavController. It then calls bottomNavigationView.setupWithNavController(navGraphIds, childFragmentManager, R.id.nav_host_container, ...). HomeFragmentCallScreen does the same with a different alias, setupExplicitWithNavController. The aliases look like the AndroidX setupWithNavController extension, so a reader might think the library version runs when it is actually our helper. Having one alias per file also makes searching for callers unreliable. I drop the alias and call setupBottomNavigation directly, leaving the arguments untouched.

Behaviour should not change, because only the name at the call site changes. The returned controller is still used as before. I need to make sure no other import in these files already brings in a setupWithNavController or setupBottomNavigation that could now clash or resolve differently. Other fragments that use an alias probably need the same edit. The existing build and navigation tests should be enough to confirm that these fragments still compile and wire up their bottom bars.